The master-data sync screen misreports and misbehaves when things go wrong. If any sync task throws, it still stamps the current time into that table's "last synced" label, so users believe data was refreshed when it wasn't. If the authentication call fails or returns an unexpected body, the code crashes trying to cut the signature out of a null or mismatched response. Database cursors and HTTP streams are also left open on several paths. I want the last-synced time to change only on real success, auth failures to be survived, and these resources released.

Every AsyncTask in this activity (Billservice, Revisitservice, Compservice, service, Insservice, Rateservice, Priceservice, Serservice, Operservice, Roadservice, Pplservice, jobcodeservice, Compcodelinkservice, Compjojlinkservice, Allservice, the one that calls emp() and the one that ends in compcode) has the same shape. doInBackground calls one or more sync methods inside a try. The catch only prints the stack trace, and control then falls through to return "finished". onPostExecute dismisses the dialog and unconditionally writes sdf1.format(new Date()) into the matching TextView. So a network failure, a parse error or a cursor problem all look like a successful sync. The fix is already half present in the code: the return value is a String that nobody reads. I'll return "failed" from each catch and, in onPostExecute, dismiss the dialog first and then bail out unless res equals "finished". Writing it as "finished".equals(res) avoids depending on res being non-null. Dismissing before the check matters; otherwise a failure would leave the progress dialog up forever. I'm not adding a toast or an error message here. That would be a UI decision beyond what's asked, and returning early keeps the previous timestamp visible, which is the honest state.

GetWebAuth is the other crash source. The finally block always runs from.substring(from.indexOf(...)) against the Signature element. If the request threw before any line was read, from is null and this throws a NullPointerException. If the body doesn't contain that element, indexOf returns -1 and substring(-1) throws. Either way the exception escapes from finally, where nothing is guarding it. I'll compute the start index defensively, treating a null from as -1, and only assign Variable.auth when start >= 0. That leaves the previous auth value untouched on failure rather than clobbering it. Later requests that embed Variable.auth will then fail on the server side, and with the task change that failure becomes a "failed" result instead of a fake success. I'll also make the catch print the exception, because right now it is silently swallowed.

The writer and reader in GetWebAuth are locals declared inside the try, so finally can't close them. I'll hoist wr and rd to the method scope, initialised to null, and close each in its own try/catch inside finally so that one close failing doesn't skip the other. try-with-resources would be neater, but the Android target's language level is uncertain, so I'll stay with the explicit pattern already used in this style of code.

Cursors are leaked in several places. One is the loop in onCreate that iterates cur before sdf1 is set up. The others are in price() after reading the last row id, in complink() after reading date1 from tbl_MasterSync, in jobcode() after lastdate is read, and in compcode() likewise. In each case the value needed is copied into a String before the cursor is discarded, so closing right after that read is safe. I need to confirm that none of these methods touch cur again further down. If one does, the close has to move. Also, if an exception hits between the query and the close, that cursor still leaks. That's acceptable for now, since the outer task catch will report a failure.

Allservice chains many calls. With this change, one failure aborts the rest and none of its labels are updated, including labels for tables that did sync earlier in the chain. That's conservative but not wrong. Per-table accuracy there would mean restructuring, which I'm leaving out.

For tests, I want to force each sync method to throw and check that its label text doesn't change and the dialog is dismissed. On the success path the label should still update. GetWebAuth should be exercised with no network, with a body lacking the Signature element, and with a valid body, and in each case it should return without throwing. Variable.auth should change only in the valid case.